The DeepLinkActivity test aims its intent directly at the class and uses a cloud:// link. Because of this it never checks that an outside link can reach the activity. The test should send the app's own ixdatra:// link the way a browser would, and it should fail if the manifest filter doesn't route that link to DeepLinkActivity.

Right now the link helper in the test builds a Uri from "cloud://open/deeplink?data=" plus the JSON. It wraps that Uri in an explicit Intent that names DeepLinkActivity. An explicit intent goes straight to the class, so the test passes whether or not the manifest has an intent filter, and whatever scheme the filter declares. I want the helper to build an implicit ACTION_VIEW intent for "ixdatra://deeplink?data=..." with CATEGORY_BROWSABLE, which is what an external app or browser sends. The JSON stays raw in the query, because the converter reads it undecoded.

Then the first test can ask the package manager to resolve that intent and assert that the resolved activity name is DeepLinkActivity. After that it still builds the activity from the same intent and checks that it starts CloudDeepLinkActivity. The FlashActivity test does the same for ixdatra://open, so the two filters need distinct hosts. The manifest should probably be checked to confirm that the filters declare these hosts.